The dashboard's shift card is switched off in the data binding mapper. The import of its binding and its case in the tag dispatch are commented out, so the card_dashboard_shift layout has nothing wired to it, and the dashboard can't show a shift card. The shift card should inflate and bind again like the other dashboard cards, and a wrong tag should give the same clear error message the other layouts give.

Right now the mapper's tag switch goes from the punch clock case straight to case 22, the survey card. The case 21 branch for card_dashboard_shift and the CardDashboardShiftBindingImpl import are commented out under "JOIN P01" markers. So the shift layout falls through with no branch and never gets its binding. My plan is to uncomment those lines exactly as they are. That restores the import, and case 21 then checks for "layout/card_dashboard_shift_0", builds the binding impl, and otherwise throws the IllegalArgumentException through tagMessage, the same way its neighbours do. I'm keeping the existing layout id 21 and not renumbering anything, because the other cases and the layout id table depend on those numbers. That table probably needs a quick check to confirm that 21 still maps to this layout.

Uncommenting only works if the binding impl compiles against the current item model. In the binding class, the fields it reads directly (status, dateText, location, note, title, startTime, endTime) become getter calls, which suggests the model exposes them as properties. Probably unrelated, though it ships alongside: FilterPositionsViewModel.fetchPositions now calls positionRepository.fetchCompanyPositions(null) and returns an empty list on failure. A test should inflate card_dashboard_shift and check that the shift binding comes back, should check that a wrong tag throws with the card_dashboard_shift message, and should check that binding a null item clears the card's texts.